Several of the Russia game socket listeners use local names that mislead. The id read from the room-enter event is called `userId1`. The game-result listener calls the loser's id `winner`, which reads the opposite of what it holds. These names should say what the values are, so the seat and result logic can be read without tracing it, and behaviour must stay exactly the same.

In the enter-room listener, the id from the event's JSON array sits in a local named `userId1`. It is compared with the logged-in user's id to choose playerA or playerB, then written into `player.userId`. No other local is called `userId`, so the trailing 1 carries no meaning and only suggests a second id that doesn't exist. I'll rename it to `userId`, keeping the comparison, the seat choice, the nickname, the sound and the chat message as they are.

The leave-room and started listeners have the same `userId1` and get the same rename. The game-result listener is worse: it stores the losing user's id in `winner`, which makes the failure branch look inverted, so that one becomes `loserId`. The timer task's `scheduler` parameter actually holds the result listener and should be named for that. Since this is a pure rename, I only need to make sure it compiles and that enter, leave, start and result events still seat and report players the same way.